When a worthy player holding the Excalibur Mimic picks the shield form, the sword is swapped out but no effect is applied. Detransforming then fails to return the Excalibur Mimic, so the item is effectively lost. Both the shield and trident forms should give the mimic back.

In ShieldButtonProcedure, the first branch gives the swapped item and applies EX_POWER indefinitely, so the ExDurandal path can be undone. The EXCALIBUR_MIMIC branch, gated on the WORTHY effect, does the same item swap and then stops. The comment above it admits it adds no effect. The detransform logic probably decides what to hand back from the active effect, so without a marker it has nothing to restore. TridentButtenProcedure has the same gap after it applies its enchantment.

I'll apply MIMICEFFECT at infinite duration, with no ambient or particles, only when the entity is a LivingEntity on the server side. This mirrors the EX_POWER pattern rather than inventing a separate tag or capability flag. The detransform handling of MIMICEFFECT still needs a look. In KeysTest, I'll rename the ExDurandal test. I'll also loop over "click 6" and "click 7": hold excalibur_mimic, use, press the button, escape, detransform, and assert exactly one EXCALIBUR_MIMIC comes back each time.